The selectors that pull single fields off view-model state (for example `profile` on `MoreViewModelState`) sit on `kotlin.jvm.internal` property-reference internals. They take untyped receivers and return `Any?`. They should be plain typed functions from the state to the field, so call sites get proper types without casts.

Right now `MoreFragmentSetupViewClosure1x6` extends `PropertyReference1Impl`. It passes the class, the name "profile" and a JVM signature string, and overrides `get(receiver: Any?)` to cast to `MoreViewModelState` and return `profile` as `Any?`. That ties the code to a compiler-internal API and its signature strings. It also erases the types: the caller gets `Any?`, and a wrong receiver fails only at runtime.

I'll make the object a function type `(MoreViewModelState) -> Profile?` whose `invoke` returns `receiver.profile`. `Profile` needs its own import. The same rewrite applies to the sibling selectors for showLoading, isAnimating, gasCashBack, otp, timerTick and others, each with the matching return type. I'm not keeping a reflective `KProperty1` wrapper, because callers only need the value. I still need to check whether anything uses the reflection metadata, such as `name`. A test should confirm that invoking the object returns the state's `profile`, including when it is null.